The record tab fragments (properties, plus the sibling note and enclosure tabs) are written against types and methods that the real AndroidX libraries do not have: short, unclear names for the activity, adapter, view holder, lifecycle owner and binding root, plus imports of `BaseFragment` and `StringFormatter` from packages that no longer hold them. These files fail to compile against the real libraries, and no one can follow them. The properties tab should build, behave as it does now and read like ordinary AndroidX code, using the standard fragment, RecyclerView, LiveData and data binding APIs.

Today `PropertiesFragment` keeps its host in a field of type `t_2` and fills it with `P()`. It subscribes to `tabPosition` through `e(u(), ...)` and returns the root of its `ListBinding2` by reading a field `g`. The inner `PropertiesAdapter` extends `RecyclerView.e_2` and overrides `a()`, `f(...)` and `g(RecyclerView, int)`. Its holder extends `RecyclerView.b0_2`, and each row binding is flushed with `j()`. It is unclear what these names stand for in the libraries the app actually depends on. They do not resolve against androidx.fragment, androidx.lifecycle, androidx.recyclerview or androidx.databinding. The imports `base.BaseFragment` and `format.StringFormatter` point at packages where those classes no longer live.

The fix is to map each call to its public AndroidX meaning, guided by how the call is used. The host is a `FragmentActivity` obtained with `requireActivity()`. The LiveData subscription is `observe(getViewLifecycleOwner(), ...)`. The binding root is `getRoot()`. The adapter extends `RecyclerView.Adapter` with `getItemCount`, `onBindViewHolder` and `onCreateViewHolder`. The holder extends `RecyclerView.ViewHolder`. The row flush is `executePendingBindings()`. The imports move to `app.base.BaseFragment` and `app.util.StringFormatter`.

I am deliberately keeping the rest small. The lifecycle overrides `y` and `w` keep their names, because `BaseFragment` declares them and renaming them is a separate job. I also keep the adapter raw instead of making it `Adapter<PropertiesViewHolder>`. Going generic would let me drop the cast in `onBindViewHolder` and the redundant cast on the returned holder, but it would change more than the rename needs and would make this fragment diverge from the note and enclosure tabs. Those tabs get the same treatment, and `DashboardListFragment` likewise moves to `ViewModelProvider` and `Intrinsics`.

One real signature change comes with the rename: `onCreateViewHolder` takes a `ViewGroup`, not a `RecyclerView`. That value is passed twice to `StringFormatter.inflateBinding`, so its parameter types in `app.util` still need a look to confirm they accept a `ViewGroup`.

There are behavioural edges to keep in mind. `requireActivity()` throws if the fragment is not attached. That is acceptable inside view creation, but it is a hard failure rather than a silent null. `getViewLifecycleOwner()` throws if called before the view exists. `initViews` probably runs after `y` returns, but I want to confirm that order in `BaseFragment`. Tying the observer to the view lifecycle means `CaseObserver(15, this)` stops receiving updates when the view is destroyed and re-subscribes cleanly on recreation, instead of stacking observers. That is the intended meaning for a tab fragment. The existing hazard where `position` can outrun a shrunk list is untouched.

A test should confirm the module compiles against real AndroidX with no leftover short names. It should check that after creation the adapter's `getItemCount()` equals `alRecordManagementProperties.size()`, which gives eight rows from the entries `initViews` builds. Each bound holder should carry the view model, its position and its item. Finally, `tabPosition` updates should reach the fragment only while its view is alive, which a FragmentScenario moving between states can exercise.